The price and terms text helpers in app.extensions no longer fit the rest of the project. Java code such as FormatUtils calls them through a class named TextHelpers, and that class name needs to resolve. The French-locale checks need to match how isFrench is now declared. The terms text loads its exit icon through an unclear helper, f.a_2.b, that should become a standard, readable drawable lookup. The goal is for this file to build and be callable from Java again, with the same price formatting and terms text behaviour as before, so the terms screen and price displays keep working.

This file holds the String price extensions (localizedPriceText, decimalPriceText, cleanPriceText), the BigDecimal price parsing, and buildTermsText. The three price helpers branch on Locale.getDefault() using isFrench as a property. In French, localizedPriceText and cleanPriceText strip the trailing "$" and trim, while decimalPriceText strips a leading "$", trims, and swaps "," for ".". In all other locales they return the receiver as it is. buildTermsText gets its privacy and terms exit icons from f.a_2.b(context, R.drawable.selector_icon_exit_skinny). That call is unclear, and I don't want the file to depend on it.

The file has no explicit JVM name, but FormatUtils.differenceString calls TextHelpers.toBigDecimalPrice. I'll pin the facade with @file:JvmName("TextHelpers"). Sibling extension files are getting the same treatment (LocaleKt, IntegerKt, PriceFormatKt, ImageViewKt, ErrorHelpers). Renaming the Java call sites would be the other option, but the name is already referenced, so fixing it at the declaration is the smaller move. I also need to check every other Java caller of these functions. For isFrench, callers now import app.extensions.isFrench. I'll switch these three uses to call it as a function, isFrench(), and confirm that the locale extensions file really declares it that way.

For the icons, ContextCompat.getDrawable(context, id) is the obvious replacement. It returns a nullable Drawable, so the existing ?. chains and ?.let blocks keep working without changes. If no drawable comes back, neither icon nor its click span is added, the same as now. setBounds still uses the intrinsic width and height. I won't touch the index maths that places the terms icon over the second-to-last character of partTwo.

Tests should cover several things. In a French default locale, "12,50 $".localizedPriceText() drops the suffix and trims. decimalPriceText removes a leading "$" and converts the comma. cleanPriceText leaves non-French input unchanged, dollar sign and commas included. A check from Java that TextHelpers.toBigDecimalPrice resolves, which FormatUtils.differenceString depends on, would guard the facade name. For buildTermsText, an instrumented test should confirm that both image spans and their click spans appear when the drawable resolves.